The country detection code works but is hard to read and review. Local names carry no meaning (`str`, `stringBuilder2`, `jObject`, a parameter called `i`). Literals hide their intent: a raw millisecond count stands in for "one week", and the telephony service is requested by a bare string. Some temporaries and a ternary add noise without doing anything. I want this tidied so the intent is obvious to the next person maintaining the IP, SIM and locale fallbacks. Behaviour must stay exactly as it is: the same lookups, the same caching and the same return values.

Today `getCountryCode` and `countryCodeForIndex` both declare a local `str = ""` only to return it at the end. `getCountryIndex` stores into `cachedCountryIndex` through `getCachedCountryIndex(context) != 0 ? getCachedCountryIndex(context) : 0`. That expression returns the same value a single call would, but it reads the timed preference twice whenever that value is non-zero. `detectCountry` builds a fixed URL through a `StringBuilder`, names the response buffer `stringBuilder2`, calls the parsed object `jObject`, and asks for the telephony manager with the literal "phone". `getCachedCountryIndex` passes 604800000L with a comment explaining that this is 7 × 24 × 3600 × 1000.

None of this is a functional bug. The cost is that every reader has to decode it. I'll replace the placeholders with names that say what the value is: `response` for the body buffer, `reply` for the JSON object, `simCountry` for the SIM ISO code, `detected` for the detection result, and `index` for the switch parameter. The URL becomes a string literal passed straight to `new URL`, and its explanatory comment moves next to that line. The `str` locals go away and both fall-through paths return "" directly.

For the constants I'll use what the platform already provides, not a new local constant. `Context.TELEPHONY_SERVICE` is the documented name for "phone". `DateUtils.WEEK_IN_MILLIS` is exactly 604800000, so the expiry passed to `TimedPrefs.getIntIfFresh` does not change and the arithmetic comment can go. A private `WEEK_MS` field would also work, but it only repeats a framework value. The ternary collapses to `cachedCountryIndex = getCachedCountryIndex(context)`. The old form returned 0 whenever the value read was 0, so one read gives the same result without the second preference access. The comment stating that the stored value is re-read, rather than detectCountry's result being returned, still holds.

In the three detection branches, each one computes `countryIndexForCode` into a temporary and then assigns it. I'll inline the call into `countryInfo.countryIndex`. The order of assignments to `status`, `countryCode` and `countryIndex` doesn't matter, because nothing reads `countryInfo` in between. The existing comments about cache behaviour stay as they are. That includes the note that an unlisted code still sets status 2 and stops the later fallbacks, so this cleanup doesn't quietly change that. The catch variable becomes `e`, and `Logger.logException(e)` is still the only handling.

The same naming pass runs through the helpers this class uses. `TimedPrefs.getIntIfFresh` gets `maxAgeMs` and `timeKey` with unchanged logic. `NetworkUtils.waitForCount` becomes `waitFor`, and I need to check for callers outside `openConnection` that still use the old name. Nothing here touches the `"ucc"` key, the `"SG"` lock, or the 4-second timeouts, so stored preferences from earlier runs keep working.

Tests should pin behaviour, not names. `countryCodeForIndex(0)` and an unlisted number return "". `getCountryCode` returns "" when the index is 0. A stored index reads back while younger than a week and reads as 0 once older. A lowercase SIM ISO code is upper-cased and mapped. With no network and no SIM, the locale fallback still sets status 2. When the IP reply lacks `countryCode`, status stays 1 and the SIM is tried next.